Resource references across the UI code go through several separate per-type holder classes in app.res, such as StringRes and DrawableRes for strings and drawables. We want every caller to use the single standard R class for these references instead. Using one conventional entry point makes the code easier to read and stops a file from needing a separate import for each resource type. This Kotlin sharing adapter should follow the same convention.

Today SharingAdapter imports app.res.DrawableRes and app.res.StringRes. onBindViewHolder uses StringRes.share_title and StringRes.share_action for the text action row. For the access row it uses DrawableRes.ic_anyone or DrawableRes.ic_restricted, together with the matching anyone or restricted title and subtitle strings, depending on isAnyone. These are plain resource-ID lookups. The wanted switch is to app.res.R, whose nested string and drawable groups cover the same names, so R.string.share_title, R.drawable.ic_anyone and so on. Behaviour should not change as long as R holds the same IDs. I probably need to confirm that every name used here exists under R.string and R.drawable, and that no other reference in this file still points at the old classes.

I am swapping the two imports for one import of R rather than keeping aliases, which matches what the other files do. PingUserAlertsManager and NotificationAdapter also drop StringRes, DrawableRes, IdRes and LayoutRes in favour of R, and EventItemHolder drops StringRes, DrawableRes and IdRes. The check here is that the module compiles and the three rows still show the same text and icons. The type-900 row uses no resource references that need changing.